When the main screen is recreated, for example after a configuration change, the tab fragments the system restores should be the ones the screen uses. There should be one set of tabs, and the selected tab should stay selected. A new launch after the old screen closes should get fresh tab fragments. Pressing back while a video is playing full screen should first leave full screen and stay on the current tab, not close or switch the screen. All of this should be covered by tests.

Today initSubViews always builds new WJFragmentOne, SPCategoryFragment, SPShoppingCartFragment and WJPersonFragment instances, plus the find or membership fragment. init then calls addFragment, which adds them to R.id.fragmentView without tags. After recreation the FragmentManager has already put the old fragments back into that container. So a second, untagged set goes on top, and hiddenFragment and the tab switching only manage the new set. The fix is to tag each fragment with its index when it is added, look the tabs up by those tags in initSubViews, and skip addFragment when mHomeFragment is already added. I prefer the tag lookup over passing savedInstanceState down into init, because it asks the FragmentManager directly what it holds. Whether a restore happened is decided from the home tab alone, and every other tab follows that choice. MembershipUpgradeFragment still needs setBgColorAndTitle called on the restored instance. Both the find and membership branches must look up INDEX_FIND.

StoreFragment keeps itself in a static field, so a later launch would get a fragment tied to a destroyed activity. Clearing the field in onDestroy, but only when it still points to this instance, fixes that. While I am there, a failed store load-more should stop the refresh and load-more spinners and step mPageIndex back, so the next pull asks for the same page again.

For back from full screen, onBackPressed should let the video player handle back before the tab logic. Whether it already does needs a look. The tests should pin down three things. First, with a JzvdStd in full screen, back clears Jzvd.CURRENT_JZVD and leaves WJPersonFragment shown. Second, after recreate() the person tab is still selected and shown. Third, a fresh SPMainActivity after closing gets a home fragment that is not the same object as before.